In Hilt_ParentChoiceFragment's onAttach, the guard against a fragment being reattached to a different activity calls Preconditions.c, and the file should call Preconditions.checkState. The fragment is meant to extend this base class, so the guard must compile and report its message when it fails.

Right now the onAttach path in Hilt_ParentChoiceFragment checks that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It does this through Preconditions.c, which is an unclear name. The Hilt preconditions helper's documented API exposes checkState(boolean, String) for exactly this "illegal state" style of guard. Calling it by that name keeps the check's behaviour: it passes when the wrapper is null or the activity matches, and otherwise fails with the "Hilt Fragments should not be retained" message. ParentChoiceFragment is being switched from BaseFragment to this class, so the generated base has to build cleanly.

I'm keeping the condition, the message and the ordering as they are. initializeComponentContext still runs before inject, because inject resolves the component through that context. Other Hilt_ files in the project probably contain the same call and still need a look. A test should attach the fragment twice to different activities, expect the failure, and confirm that a first attach injects normally.